Several test helper classes in the test suite each carry their own private copy of a "find a fragment of this type anywhere in the activity" lookup. Market has one, Bk and Steward appear to have similar ones, and tests call whichever one their helper class offers. These copies are the same in substance, so a fix or behaviour change in one would not reach the others. The market, recommend, tools, steward-tab and yield tests should all use one shared lookup, with no change in what they assert.

Right now Market defines a static fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments(). For each fragment it returns that fragment if it matches the type, and if it does not match it recurses into that fragment's child fragment manager before moving on to the next one. If nothing is found it returns null. MarketTabTest calls Market.fragment to get the InvestmentFragment's view, and Market.launchToMarketTab itself polls with it. Other tests call Bk.fragment or Steward.fragment, which probably do the same depth-first search. The helpers are package-local and copied by hand, and that is the real problem.

The tests already share Drive for launch and until. I'll add the lookup there as Drive.fragment, with the same signature and the same null-on-miss behaviour. That way every caller just swaps the receiver and nothing else has to change. The other choice, making Market's version public and calling it from the bookkeeping tests, would tie unrelated test packages to the investment helper. Drive is already the neutral place. When that is done I'll delete Market's fragment and find methods along with the support-fragment imports they needed. Launching to the market tab must still wait until the InvestmentFragment exists and has a view, now through Drive.fragment. ToolsPageTest and YieldIdleTest also move their account and db setup from Steward to Bk. Whether Steward's and Bk's own fragment helpers can then be removed still needs a look.

The edge cases are the same as before. The first match wins when there are several instances, nested child managers are still searched, and a miss still gives null, so the existing until(() -> … != null) polling keeps working. No new test is needed. The existing ones in MarketTabTest, RecommendTest, ToolsPageTest and StewardTabTest should pass unchanged, which shows the shared lookup finds the same fragments as the old copies did.